The foreground-update branch of TaskCoroutine is very hard to follow and maintain. It reaches into opaque single-letter fields and helpers for the worker's class name, its ID, its foreground-info future and the runnable's executor. It also builds the notification update by hand with unnamed helper objects. Anyone touching this path has to guess what each call means. I want this branch to use the public WorkManager API for these steps. Behaviour must stay the same: the same log line, the same error message when ForegroundInfo is missing, and the same suspend/resume states.

In the else branch of the state machine, the code casts arg0 to WorkSpec, arg1 to the foreground updater and arg3 to the ListenableWorker, then suspends twice. In state 0 it gets a future from worker.a() and awaits it through ot9.a(future, worker, this). After resuming, it rejects a null ForegroundInfo with an IllegalStateException that names the worker. It then logs "Updating notification for …" under the tag es9.a and gets the ID from worker.b.a. Finally it builds a yl0 update and runs it on runnable.a.a through njb.f(yn(15, …)), and returns ghb.e(this, future) in state 2. None of these names say what they do. The work itself is plain: read the worker's foreground info, then call setForegroundAsync on the updater.

I plan to use the named API: WorkSpec.workerClassName, worker.foregroundInfoAsync, worker.id, and ForegroundUpdater.setForegroundAsync(appContext, id, foregroundInfo). That method already handles its own executor, so the hand-built executor and update objects go away. For the tag I'll call el4.s("WorkForegroundRunnable"), which I believe is what es9.a held, though I should check that. For both awaits I'll use awaitWithin(worker) from androidx.work.impl, started with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: return COROUTINE_SUSPENDED or the value directly, so state 1 and the later resume path still work. I need imports for the WorkSpec, ListenableWorker, ForegroundInfo and ForegroundUpdater aliases and for awaitWithin. I also need to check that startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED are already imported. awaitWithin also cancels the worker if the awaiting coroutine is cancelled, and I should check that this matches what the old helpers did.

Tests should check three things. A worker that returns a null ForegroundInfo throws the same message with the worker's class name. A non-null ForegroundInfo reaches setForegroundAsync with the worker's ID and the app context. Both suspension points resume correctly whether the futures are already complete or still pending.